Coroutine bodies across the app check their resumed result through an opaque helper in app.codec whose purpose is unclear. Readers can't tell it rethrows a failure. Have them use the standard Kotlin result calls so the behaviour is obvious and matches the runtime.

In SocketReadLoop.invokeSuspend, the first thing after reading sessionStartMs is na_2.b(result). From the name alone I can't tell what it does. Its position and the sibling coroutines suggest it does what every suspend lambda does on entry: rethrow if the continuation resumed with a failure. Elsewhere, na_2.a(e) wraps a throwable, and callers test the value with instanceof kotlin.Result.Failure. That makes na_2 probably a local copy of ResultKt.throwOnFailure and ResultKt.createFailure. I'd rather call the standard kotlin.ResultKt functions directly than rename the helper, because then the code reads like ordinary coroutine code and no project-private copy is left to drift.

The catch here: this only holds if na_2.b really throws on a Result.Failure and passes other values through. I still need to check that before swapping. The same substitution has to be applied to every caller, including the import lines. That covers a_2, the update coroutines, pickup lambdas, ErrorReportQueue and ErrorMapper, where the comment naming na_2.a needs rewording. After that, I should check whether na_2 has any callers left. A test should pin down that the socket loop propagates a failure it is resumed with, and still runs normally on a plain value.